The fraud session loader is documented to return an empty session ID when no CheckoutModel is registered, but it fetches the model with a lookup that probably fails outright when nothing is bound, so that fallback may never be reached. It should behave as its comment says: a missing model means an empty ID, not a failure. The loader should also be reachable as FraudSessionLoader.loadFraudSessionId, called directly on the class from both Kotlin and Java, instead of through a top-level function whose Java form depends on the file name.

Today loadFraudSessionId is a top-level function. It resolves CheckoutModel with resolve, picks the production or sandbox org ID from the YunoClient environment, builds a script tag for the fraud-detection library, loads it into an off-screen WebView with JavaScript on, and returns checkoutModel?.checkoutSession or an empty string. The safe-call chain and the comment both assume the model can be null. But resolve probably throws, or at least isn't meant to return null, when there is no binding, so the documented empty-ID path may never run. The same problem appears in the clipboard helper, which holds CheckoutModel and AnalyticsTracker as nullable but resolves them with resolve. resolveOrNull matches what both places already expect, so I'll use it in both.

For the entry point, I'll wrap the function in an object called FraudSessionLoader and mark it @JvmStatic. Java callers then use FraudSessionLoader.loadFraudSessionId instead of a generated file class. I'm not adding a @file:JvmName, because that would still tie the API to how the file is laid out. Kotlin callers that import the bare function will need to import it from the object or call it qualified, so I still need to check every call site. Apart from the lookup, the body stays as it is: same org ID choice, same HTML, same WebView setup, same return expression.

Other parts of the SDK are also moving service interfaces into new packages (checkoutsession, cardinfo, payment) and renaming repository constructor parameters. None of that touches this function beyond the imports it already has.

A test should check two things. First, with no CheckoutModel bound, loadFraudSessionId returns "" and does not throw. Second, with a model bound, it returns that model's checkoutSession.